The receiver dispatcher in the report UI package does not build in this project. Several of its branches (agent switching, recommended-utterance clicks, following-detail navigation, the report dimension filter pager, the two recent-list-view handlers and the submetric selection) depend on types that nothing in this tree builds. They drag in a long list of imports that cannot resolve. I want the dispatcher to compile with only the branches this tree can support, and the remaining branches to behave exactly as they do now. The unsupported branch bodies should stay readable somewhere outside the build rather than be lost.

Right now `ReceiverDispatcher.invoke` switches on `index` and casts `receiver` and `arg` per branch. Branches 2, 5, 7, 10, 18, 19 and 22 reach into classes such as `InstrumentationEvent2`, `TelemetryEventType`, `IxnolioState`, `CopilotViewModel`, `PendingResponse`, `RecommendedUtterance`, `FollowingFragment`, `BasicInfo`, `OAReportFilterDimensionFragment`, `GlobalFilterPagerAdapter`, `DimensionData`, `FilterCondition`, `RecentListView`, `ChangeListHandler`, `ListSelectionHandler`, `ListViewPlugin` and `GalriNexVM`. Nothing in this tree builds those, so the file cannot compile. The other branches use the session client, `ChangeChartTypeFragment`, the date selector, `FollowingViewModel`, the split-view navigator and similar, and those resolve fine.

The cause is simply those branches and their imports. I can't stub the missing classes. Several branches touch deep internals: `vm.messagesByAgent`, `schemaService.engagementSchema`, `binding.viewPager`, `handler.changeListViewModel`. Faking all of that would invent behaviour the tree has no basis for. The cleaner cut is to take the seven branches out of `invoke`, together with exactly the imports only they use. I'll put the bodies and those imports in a separate file that is explicitly kept out of the build, so the logic stays readable. I have to be careful with imports. `TextUtils`, `View`, `FragmentManager` and `SelectedItem` were used by the removed branches, but they also appear in imports that stay. I'll keep them and check that each remaining one still has a user in the surviving branches, so I don't trade unresolved references for unused-import warnings or new errors.

The reflection metadata has to move with this. `ownerOf`, `nameOf` and `signatureOf` map index 7 to `FollowingFragment`, "navigateToDetail" and its `BasicInfo` signature. That mapping names a class that no longer resolves, so the 7 cases go. Indices 8 and 29 keep their entries, including the mangled `pushToSplitViewIfNeeded` name, and everything else falls to the `IxnolioSessionClient`/"invokeAction" default. The doc comment already says the default applies even where a branch does something else, so dropping 7 fits the existing convention rather than breaking it.

Edge cases: once the branches are gone, a dispatcher built with index 2, 5, 7, 10, 18, 19 or 22 no longer matches those cases. What it does then depends on how `invoke`'s `when` handles unmatched indices, and that still needs a look. I also need to confirm that nothing in the buildable tree constructs the dispatcher with those indices. I'll leave the surviving branches untouched: 1, 3, 4, 6, 8, 23 and the others. That includes the parallel behaviour of 4 and 6, which both call `invokeAction`, and the `handler.completion = null` cleanup at the end of the first branch.

Other changes: the excluded file holds a second `ReceiverDispatcher` declaration and the moved imports after a class body. That is fine only because it is not compiled. I should make sure the build configuration really excludes it, or a duplicate class will appear. Its header comment should say plainly that it is kept out of the build.

For tests, the main one is that the file compiles with no unresolved imports. Beyond that, I'd check that `invoke` with index 3 still calls `sendUtterance` and 4 and 6 still call `invokeAction`. Index 8 should still commit the chart-type handling, and 23 should still forward the `NegativeFeedbackForm` to `sendNegativeFeedback`. The metadata helpers should return `ChangeChartTypeFragment` and `SplitViewNavigator` for 8 and 29 with the same names and signatures as before. For 7 they should now return the session client and "invokeAction".